The wallet-opening presenter (the one that checks account status, submits the wallet application, and updates or deletes a wallet) refers to the MVP framework through unclear single-letter names. Its scope annotation, lifecycle binding, and view loading calls do not say what they do. That makes the presenter hard to read and review, and it breaks as soon as those short names stop resolving against the framework build we compile with. I want it to use the framework's real, descriptive API, like the other presenters being cleaned up alongside it, with no change to what users see or how the requests behave.

Today the presenter is annotated with `@a_2`, imports `a_2`, `c_2`, `e_2` and `j` from short framework packages, and binds each request to the view's lifecycle with `.compose(j.a(mRootView))`. Three of its request chains, the submit, update and delete calls, also call `mRootView.d()` in `doOnSubscribe` and `mRootView.c()` in `doAfterTerminate`. The account-status check only has the retry, the schedulers and the lifecycle compose, with no loading calls. From the surrounding framework usage, these probably mean the activity scope, the lifecycle-binding utility, and the view's show-loading and hide-loading hooks. Nothing in the names says so, though.

The underlying need is that every presenter of this kind should talk to the framework by its documented names. Then the code reads correctly, and it compiles against a framework that exposes `ActivityScope`, `RxLifecycleUtils.bindToLifecycle`, and `IView`-style `showLoading()`/`hideLoading()`. The sibling presenters for wallet status, password change, spot info and splash get the same treatment at the same time. So this file should match them exactly and not invent a local wrapper.

I am choosing a straight rename over helper methods or a shared transformer in the base presenter. A helper would hide the show/hide pairing and the compose call behind yet another name, and it would change the shape of the chains that the other presenters keep. A rename keeps the operator order exactly as it is. `showLoading` stays in `doOnSubscribe` ahead of `subscribeOn(AndroidSchedulers.mainThread())`, so it still runs on the main thread. `hideLoading` stays in `doAfterTerminate`, so it fires after success or error. The lifecycle compose stays last before `subscribe`. The retry settings, `RetryWithDelay(0, 5)` on the status check and whatever the others use, stay untouched.

On edge cases: the status check has no loading indicator. I should not add one just because the other three chains have it, since that would change visible behavior. `doAfterTerminate` does not run on disposal, so if the lifecycle binding disposes mid-request the loading indicator may stay up. That is the existing behavior, and a rename does not alter it. I also need to confirm that the view contract `OpenWalletFourNContract.View2` actually inherits `showLoading`/`hideLoading` and whatever type `bindToLifecycle` expects. Otherwise the calls will not resolve.

Beyond the annotation and the call sites, the import block changes to the four descriptive framework types. The wallet-status and password-change sibling presenters have injected `imageLoader` and `appManager` fields typed with the short names. This file probably has the same pair, and if so those field types must become `ImageLoader` and `AppManager`. If it has no such fields, those two imports would be unused, so that still needs a look. Any other file in the project that still imports the short names will break the same way and needs the same rename.

For tests, I want to pin down that each of the submit, update and delete requests calls `showLoading` exactly once on subscribe and `hideLoading` exactly once after either a successful response or an error. The status check should call neither. The chains should still be disposed when the view's lifecycle ends, so a response arriving after destroy does not reach the view. It is also worth checking that the presenter still injects under the activity scope, with one instance per activity component.